The lock-screen weather receiver still calls a separate lock-weather helper and an old network-kind enum. The rest of the app is consolidating that behaviour into the shared weather utilities and the network-type enum, with the same naming already used by the worker and the main activity. After a boot, app update, or refresh request, the receiver should behave exactly as it does now. It should simply rely on the shared helpers, so there is one place to maintain.

Today the receiver handles two cases. On BOOT_COMPLETED or MY_PACKAGE_REPLACED it shows the cached weather right away through LockWeather.showWeather(context, LockWeather.cachedWeather(context)) and then calls LockWeather.scheduleUpdates(context, true). On the REFRESH_LOCK action it enqueues a LockWeatherWorker request, constrained to a connected network via NetworkKind.CONNECTED. The worker and MainActivity are moving to WeatherUtils, and WeatherUtils itself is moving to NetworkType. So this file has to follow, or it will no longer match the rest of the code. The mapping is direct. showWeather becomes WeatherUtils.updateLockNotification, cachedWeather becomes loadLastForecast, scheduleUpdates becomes setLockWeatherEnabled, and NetworkKind.CONNECTED becomes NetworkType.CONNECTED.

I am keeping the control flow and constraint arguments as they are. These are the false flags, the -1L values and the trigger set. Only the references change, so ordering is preserved: the cached forecast is shown before updates are rescheduled. updateLockNotification cancels notification 1201 for a null forecast, which probably matches what showWeather did with no cache, though that is worth checking. I also still need to confirm that setLockWeatherEnabled(context, true) only schedules and does not overwrite the lock_weather preference. A test should fire each broadcast action and check two things. Boot should post or cancel the notification and schedule work. REFRESH_LOCK should enqueue one LockWeatherWorker request that requires a connected network.